The app's colour palette has overlapping, inconsistently named tokens such as muted, secondaryText, mutedTextColor, labelColor, surface and outline. The same visual role ends up with different colours on different screens. Screens should share one consistent set of text, surface and border roles so that muted and secondary text match everywhere.

In the cart summary, the "موقفة" parked badge and the "فاضية" empty-state text take their colour from ShopTheme.colors(composer).muted. Nearby code reaches the palette through two different routes, ShopTheme.currentColors and ShopTheme.colors, and uses several names for what is really the same role. The palette is being consolidated into ranked text roles (text2 for secondary, text3 for tertiary) plus surface1, hair, accent, alert and warning. In this file that means muted becomes text3, since both of these are de‑emphasised labels. I am swapping only the token and leaving the badge call, the Text.text arguments and the replace-group structure as they are.

Other composables need the same treatment. secondaryText and labelColor map to text2, mutedTextColor to text3, surface to surface1 and outline to hair. Calls through currentColors switch to colors, including the one that passes the palette into orderTypeColor. I should search for any leftover references to the old names before removing them from the palette. A screenshot test of the parked badge and the empty cart would confirm that they now render in the text3 colour.